The download progress listeners in the adapter are written against single-letter names such as d_2, h_2, a(), b and c. That makes the percentage math hard to read and check. They should use the downloader library's real progress listener and progress types by name, and they should show the same percentage as today.

Right now DownloadClickProgressListener implements d_2 and overrides a(h_2). It computes the percentage as progress.b times 100 divided by progress.c, in long arithmetic. It then pushes that value into the holder's download_progress bar and the txt_download label with a "%" suffix. What b and c mean is unclear from these names alone. The downloader library names them OnProgressListener, onProgress, Progress.currentBytes and Progress.totalBytes, so I'll switch to those names. I'll keep the existing multiply-then-divide order, since dividing first would truncate to 0 for partial progress. The UI updates stay as they are.

WhatsAppDownloadProgressListener has the same shape and needs the same rename. DownloadClickListener and WhatsAppClickListener should build requests through PRDownloader and attach listeners with the named setters, or the types won't line up. One edge case stays open: if totalBytes is 0, for example when the server gives no length, the division throws, so it probably needs a look. A test should feed a Progress of 250 out of 1000 and expect the bar at 25 and the label "25%".